The haze preview dialog and its sibling filter dialogs build filters from an unclear package (k.a.a.a.a.e) with opaque type names. They should use the GPUImage library's real public filter API. Then the demo builds against the published library and the code stays readable and maintainable.

Today HazeFilterSetUpDialog overrides newFilter() to return a Filter. It builds a HazeFilter from args1FilterValue * args1Scale and args2FilterValue * args2Scale, and both types come from k.a.a.a.a.e. The abstract base, DoubleArgumentSetUpDialog, declares newFilter() with that same Filter type and pulls GPUImage and DialogFragment from equally unclear packages. So the override and the base have to move together, or the signatures stop matching. I switch the base to GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter and androidx's DialogFragment. Then this dialog returns GPUImageHazeFilter and declares GPUImageFilter as its return type.

The sibling dialogs need the same treatment, including toon, swirl, gamma, emboss and others, and some of them use names like p_2 or w0. I keep the scaling arithmetic and argument order exactly as they are, so the preview behaves the same. The build dependency on the GPUImage artifact probably still needs a look. A test should check that newFilter() yields a GPUImageHazeFilter built from the scaled slider values.